The home feed misbehaves in three ways. If loading the next page fails once, for example on a flaky connection, scrolling to the end never asks for that page again, so the feed is stuck. Each time the screen is resumed it starts listening for "new-post" again, so one new post makes the feed reload several times. Recycled rows can also show a photo or video frame from a post they displayed earlier. Paging should recover after a failure, each broadcast should cause exactly one reload, and every row should show only its own post's media. Tests should cover all three.

In HomeFragment, the paging guards `loading` and `add_page` are cleared while a next-page request is in flight and set again only on success. The error listener only stops the swipe indicator and hides the two progress views. After a failed next page both guards stay false and `page` stays advanced, so the scroll listener never fires again. The fix belongs in the error listener. On the `refresh` branch, which is the next-page path, it should step `page` back and set both guards again. The next scroll to the end then requests the same page, not the one after it.

`onResume` registers `mMessageReceiver` for "new-post" on every resume, and it is never unregistered on pause. Unregistering in `onPause` would look tidy, but then a post or delete made on another screen would not refresh the feed while it sits paused behind that screen. So I keep the receiver registered across pauses and unregister it just before registering it again in `onResume`. Unregistering a receiver that is not registered should be harmless, so the first resume is fine.

The stale media probably comes from MyCycler loading a photo or video thumbnail asynchronously and applying the result to whichever row the holder shows when the load finishes. Binding must clear the image and hide the video view. A late result must also be dropped when the holder has meanwhile been bound to a different post. A post with only `video_meta`, an external link, should still show its thumbnail view. How the adapter ties a result to its post still needs a look. Alongside this, `Utils.getVidioThumbnail` should release its MediaMetadataRetriever in a finally block and declare IOException, so callers handle it.

To test requests rather than only their effects, FeedTest registers a RequestQueue.RequestEventListener on VolleySingleton's queue. It records URLs when they are queued and when they finish, and is removed in `@After`. The listener is attached only after the adapter appears, so the first page=1 request is probably already queued by then and not counted. That matches the resume test, which should count only reloads caused by the broadcast. I also keep the ActivityController so the test can drive pause and resume.

The paging test points `Utils.HOST` at a missing path, scrolls to row 10, and waits until the page=2 URL on that bad host has finished. It then restores the host, scrolls to the top and back to the end, and expects 14 items with the right text in row 13. Without the fix the count stays at 11. The resume test pauses and resumes twice, sends one broadcast, idles the main looper, and asserts that exactly one queued URL ends with "&page=1".

The media test builds a MyCycler directly over four posts: a photo post, a video post, a plain post and a link post. One holder is bound to the first three in turn before anything loads. Fresh holders are bound to the photo and video posts, and ShadowMediaMetadataRetriever serves a frame for the backend's match.mp4. Once both fresh holders show bitmaps, the reused holder must have no image, a GONE and empty video view. Binding it to the link post must then make the thumbnail visible.